When the record dialog is confirmed without anything having been recognised, the placeholder prompt "请开始录音" is posted as if it were spoken text. It then lands in the exercise description. Confirming without recognised speech should send an empty text, so the description stays empty.

Right now both sendClick and recordClick in RecordDialogViewModel post voiceText.get() straight to uc.voiceTextEvent. The dialog's finished-record listener only sets voiceText when the result is non-empty. When the result is empty, the field goes back to the prompt "请开始录音". So whenever the prompt is showing, the prompt string itself is what gets sent. The prompt only shows when nothing was heard, so I can treat a voiceText equal to that exact string as "no recognition" and send "" in its place. I apply this in both commands, since recordClick does the same thing as sendClick.

A separate "recognised" flag would be cleaner, but checking the text keeps the change local and matches how the dialog already restores the prompt. I also need to update the doc comments and the listener comment in the dialog, which currently describe sending the prompt. A test should cancel a recording, confirm while the prompt is showing, and assert that the first description field is empty.